The local names in the generated Java are unclear. In the ack routine the four-byte buffer is called `_bxx`, which says nothing about what it holds. I want these locals renamed to say what they contain, with no change in behaviour, so later readers and maintainers can follow the code.

Right now `_ack` builds a four-byte array named `_bxx`. The first byte is 1 and the second is `_btmp`, which comes from parsing `_data` as a double and narrowing it to a byte, so only the low 8 bits survive. The last two bytes are 0. The array then goes to `_writedata` with the common `_svid` and `_txid`. The name `_bxx` hides that this is the data payload of the message. Renaming it to `_bdata` fixes that. I am not changing the layout, the narrowing or the exception on non-numeric text. I keep `_btmp` as it is, since it is already reasonably clear and only a temporary.

This is one part of a wider cleanup across other files. Those include `_temp1` becoming `_sender`, label wrappers being renamed `_lbl` and `_xlbl`, and shadowing locals like `mostCurrent` inside `run()` being renamed. The rename here is purely local, so the only risk is missing a reference. A test should confirm that `_ack("3")` still writes the bytes 1, 3, 0, 0 and that `"300"` still gives 44 in the second byte.